The screenshot test in the class Start builds its drawing canvas with the fully qualified name android.graphics.Canvas, while every other Android type in the file comes in through an import. It reads inconsistently. The canvas type should be imported like the others so the code stays uniform and easier to read.

Right now start() launches the activity, takes the decor view, makes an ARGB_8888 Bitmap of the view's size, and draws the view into it through an inline android.graphics.Canvas. It then compresses the bitmap as a PNG into target/screenshot.png. The file already imports Activity, Intent, Bitmap, AsyncTask, Looper and View, so the one fully qualified name stands out. No other class named Canvas appears in the lines I can see, so nothing forces the long form.

The fix is to add an import for android.graphics.Canvas next to the Bitmap import and write new Canvas(bitmap). Behaviour stays exactly the same: same bitmap, same draw call, same output file. I still need to check the rest of the file for another Canvas type that would clash with the import. A test needs no new assertion. It only has to keep compiling and keep writing the screenshot as before.